The come-back reminder alarm does not keep the device awake long enough to finish. Today the wake lock is released as soon as the notification check starts, so the background work can be cut off when the CPU sleeps. The lock should be held until the check has completed, and released immediately when there is no network.

On the COME_NI_NOTIFICATION action, onReceive calls checkAndNotify() when the network is up and then calls WakeLockManager.getInstance().releaseWakeLock() unconditionally. checkAndNotify() only starts an AsyncTask, so the lock is released before doInBackground has run. The CPU can then sleep in the middle of the check. I could try to do the work synchronously, but that would mean network access on the receiver's main thread. Instead, the release moves into onPostExecute of that AsyncTask, and the no-network branch releases right away.

The WakeLockManager side also needs a look. releaseWakeLock() sets wakeLock to null after releasing it, so later alarms probably could not re-acquire the lock and a test could not observe it. That nulling has to go. A test should fire the saved alarm intent through onReceive, assert that the lock is held right after, and then idle until it is released.